In the comment list, when someone replies to an anchor, the anchor badge next to the name sometimes shows as the wrong image or a broken one. This happens after resources change. The badge should always show the intended anchor comment tag, whatever the build.

In DynamicCommentAdapter, when isBeReplyAnchor equals "1", the reply text is built as HTML with an img tag whose src is the literal 2131231439. The image getter probably parses that src as a drawable resource id. Resource ids are assigned when the project is built, so a hard-coded number can point at a different drawable, or at none, once resources shift. ReplyAdapter has the same problem with its presenter badge, which hard-codes 2130837804. Each adapter has its own number, so both should be fixed together.

I'll build the src from R.drawable.anchor_comment_tag. That keeps the existing HTML and image-getter path intact. The plain-text branch for non-anchor replies and the htmlEncode calls stay unchanged. Swapping to a span-based approach would be a bigger rewrite for no gain. A test should render an anchor reply and check that the img src equals R.drawable.anchor_comment_tag and that the getter loads that drawable.